Logout requests are still built from an appId plus an appSecret, while the gateway now expects each request to carry the Gamebase API version alongside the appId. The logout manager should be configured with the API version and appId, and send those with every logout, matching how login, transfer and withdraw requests are identified.

Today AuthLogoutManager keeps appId and appSecret as final fields, set once in its constructor. Every LogoutRequest it builds receives userId, accessToken, appId and appSecret, so each logout carries that fixed pair. The request classes are changing shape: GatewayRequest now takes apiVersion and appId and passes them to its super call in that order, and sibling requests such as WithdrawRequest follow it. LogoutRequest probably has the same new constructor, so this manager has to supply the version instead of the secret.

I will replace the appSecret field with an apiVersion field and reorder the constructor to (gamebase, apiVersion, appId), updating the Javadoc to match. This keeps the argument order the same as AuthLoginManager, TransferAccountManager and WithdrawRequester, which makes the wiring code less error-prone. Wherever AuthLogoutManager is constructed still needs a look, since a caller still passing (appId, appSecret) would compile but send the wrong values. A test should confirm that a logout request carries the configured apiVersion and appId in the right positions.